GameActivity and the files around it carry a lot of needless noise: temporary variables used only once, String.valueOf wrappers around values that are immediately concatenated with strings, casts that Java already applies on its own, and a magic 97 where 'a' is meant. This makes the resource-lookup and sound code harder to read than it needs to be. I want these spots tidied so the intent is obvious, while sound loading, drawable and raw resource name lookup, letter-to-sound mapping and volume handling all behave exactly as they do now.

In loadResourceSound, each letter's raw resource is loaded through spool.load. The result goes into m_sound_id and is then copied into soundId[i], so that local does nothing. The animation-sound setup and the two tile-building loops each build a resource name by wrapping a value in String.valueOf first (mMainImage[mIndex] or m_prefix), keeping it in s or s1, and then adding "_sound" or word.charAt(i). In the other files, Word turns a letter into an index with an explicit int cast and a literal 97. Word and MenuActivity also cast the int result of getStreamVolume to float before assigning it to a float.

Nothing here is broken. It is readability debt, so I plan to inline the single-use temporaries and drop the redundant wrappers and casts instead of restructuring anything. I could move the name-building into a helper, but the expressions are already one line each, and a helper would add indirection without making them clearer.

Dropping String.valueOf is the one step that needs care, because concatenation is only string concatenation if one operand is a String. For mMainImage[mIndex]+"_sound" the literal ensures that. For m_prefix+word.charAt(i) it holds only if m_prefix is a String. If it were a char, the expression would become integer addition and return a number instead of a name like "lc_a". The comment about "lc_"/"ls_" prefixes suggests it is a String, but I need to confirm its declared type before relying on it. I also want to check that mMainImage's element type is not a char array, since String.valueOf on a char[] gives its contents while concatenation does not. In Word, charAt(index) - 'a' still gives an int, because char minus char is promoted, so the 0..25 mapping is unchanged. Assigning the int volume to a float widens it implicitly, so the value is the same.

A test should check that soundId still receives 26 load ids in order a..z. It should check that the drawable names resolve to the same ids for both prefixes and that the "_sound" lookup still hits the same raw resources and still yields -1 when one is missing. Finally, 'a' through 'z' typed on a tile should still map to indices 0 through 25.